Across the app, calls into the blankj utilcode library go through opaque aliases such as j_2, n0_2, x_2 and z1_2, with methods like k(), F() and e(). Nobody reading MineFragment or the other screens can tell that one call reads the status bar height and another writes a log line. We want every such call site to use the library's own readable utility classes and method names. Behaviour must not change, so status bar offsets, logging, colours and URL parameters come out exactly as they do today.

In MineFragment the logging calls in onDestroyView, onUpdateHskLevelEvent and onViewCreated go through n0_2.F(...). The status bar height used to size the overlaid title goes through j_2.k(). From the usage and the nearby comments, j_2.k() is the status bar height and n0_2.F is an info-level log. The same pattern shows up in other screens. j_2.k() divided by z1_2.e() turns pixels into dp for web page URLs. x_2.a(colorRes) resolves colours for the MaterialDialog, j_2.A(activity, false) hides the nav bar, and z1_2.i() reads the screen width. The problem is readability only. These names say nothing, so whoever maintains a screen has to look up what each one does.

I want to map each alias to its real counterpart in com.blankj.utilcode.util. In this file that means BarUtils.getStatusBarHeight() and LogUtils.i(...). Elsewhere it means ColorUtils.getColor, BarUtils.setNavBarVisibility, ScreenUtils.getScreenDensity and ScreenUtils.getScreenWidth. I also update the imports so the old aliases drop out. I don't want to wrap these in a local helper. That would just add a new layer of indirection when the goal is for readers to see the familiar library API. It is also better than adding comments next to the cryptic calls, which would drift out of date.

The main risk is a wrong mapping. If LogUtils.i sits at a different level than F, or one alias is really a different method, the behaviour changes quietly. I should also check the argument types. Dividing an int height by a float density must still give the same float in the URLs. Every file that imports these aliases needs the same treatment, including ones I haven't opened yet, and some imports such as r2_2 seem to have no use left. There is no meaningful unit test. A build, plus a visual check that the MineFragment title height and the dp values in the URLs are unchanged, is what should pin it down.